When a logged-in user with bookmark auto-sync turned on adds a bookmark into a folder, the cloud copy lands at the top level and the folder is lost. A later sync or another device then shows it in the wrong place. Bookmarks added inside a folder should be uploaded into that same folder. Bookmarks added at the top level should keep behaving as they do now.

In BookmarkManager, addCloud takes only a url and a title and always passes null as the path to RpcManager.syncService.addBookmark. The local insert in the add path near line 408 does store the caller's path in the Mark row. So the local row and the cloud row disagree as soon as a folder is involved, and the upload simply never carries the folder. The simplest fix is to give addCloud a path parameter and forward it to addBookmark. I am not trying to fix this later in a full sync, because the add is the point where the folder is known, and the auto-sync and login checks at the top of addCloud should stay exactly as they are.

Both callers need updating. The path that copies a history row into bookmarks stores a null path, so it passes null explicitly. The regular add passes the same path it inserts locally. I should check whether any other callers of addCloud exist elsewhere in the class. A test should log in, add a bookmark with path "news", wait for the upload, and confirm that fetchBookmarks reports "news" for that url. It should also confirm that a top-level add still arrives with no path.